On the product profile screen, a percentage discount shows a rupee symbol in front of the number, so it reads as money with a percent sign after it. The badge should show only the plain discount value followed by "% Off". Flat-amount discounts should keep their rupee formatting.

In ProductProfileActivity, the offer badge ofamtTV has two text branches. In the first branch the text is formatAmountWithRSsymbol(discountValue) followed by "Off", which suits a flat rupee discount. The else branch is the percentage case, and it also runs the value through formatAmountWithRSsymbol before appending " % Off". So a percentage discount comes out with the currency symbol and amount formatting in front of it. The fix is to drop the formatter in that branch and put productItemModel?.discountValue straight into the string, keeping the ?:0.0 fallback.

One edge case: discountValue is probably a Double, so a whole-number percentage will likely show as something like "10.0 % Off". I'm leaving number formatting alone for now, but it is worth a follow-up. I'm also not touching the visibility handling. A test should check that the percentage branch contains no rupee symbol and that the flat branch is unchanged.